If someone opens a game's detail screen and leaves it, for example by switching to another app, before the detail finishes loading, the app can crash when the network response comes back. The screen is still alive in the background, so when the detail arrives it should be shown normally, and the user should find the detail and keymap content there on returning. The tab switches between detail and keymap should also stop risking a crash when they run in that same window.

Today showFragments guards against a null detail and against the activity being destroyed, then calls commit on a transaction that replaces the container with detailFragment and adds keymapFragment. The destroyed check covers callbacks that arrive after onDestroy. It does not cover the gap after onSaveInstanceState and before destruction, when the screen is only stopped. A plain commit in that gap throws an IllegalStateException, and the network callback can easily land there. showDetailTab and showKeymapTab also use commit when they hide one fragment and show the other. showDetailTab is called from showFragments, so it fails in the same way.

I'm switching all three transactions to commitAllowingStateLoss. Trying to skip the work while the state is saved, the way destroyed is handled, would leave the screen empty when the user comes back, because nothing re-triggers showFragments. Deferring the commit to onResume would need extra state for little gain. The state loss here is acceptable, since the fragments are rebuilt from gameDetail anyway and the worst case after process death is a reload. I'll also extend the comment in showFragments to explain why the method commits that way. The destroyed guard stays as it is.

The test should build the activity through a controller, resume it, then pause, save instance state and stop before the detail arrives. It should wait until the detail has actually been applied (secondName shows the loaded name), then restart and resume, and assert that the fragment container has two children, the detail fragment and the keymap fragment.